Several date helpers misbehave. DateUtil.daysBetween returns 0 instead of 1 for two consecutive dates when the first is a 23-hour daylight-saving day, such as 20240331 to 20240401 in Europe/Berlin. For Spanish and Portuguese, the month-day labels end in a stray "de", like "05 de ene. de". The helpers that give the day before or after a yyyyMMdd string crash with a NullPointerException when the input does not parse. Day counts should match the calendar, labels should read naturally, and bad input should give a plain empty result instead of a crash.

daysBetween parses both strings to local midnight with the default zone. It then takes the millisecond difference and integer-divides it by 1000*3600*24. Across a spring-forward night the span between two midnights is one hour short of a full day, so the truncation drops it to 0. Setting the formatter to UTC would also work, but it changes how every input is interpreted. Simpler: divide as a double and Math.round. A daylight-saving shift is an hour, never half a day, so rounding always lands on the calendar count. Negative spans still come out negative, and ParseException still propagates as the comment says. The test should switch the default zone to Europe/Berlin, check 20240331 to 20240401 gives 1, and restore the zone in a finally block.

The two month-day formatters for "es" and "pt" use the pattern "dd 'de' MMM 'de'". The second literal is meant to lead into a year, but no year follows, so every label ends in a dangling "de". Both methods should use "dd 'de' MMM". The second method still ignores its format argument for these locales. I am only fixing the pattern, so that behaviour stays as it is.

For the previous-day and next-day helpers, the catch block only prints the stack trace and falls through. date is then still null, and calendar.setTime(null) throws. Returning null from the catch makes an unparsable todayFormat a defined result, and the existing comment can become a note on what null means. Callers of both helpers probably assume a non-null string, so they still need a look to handle null.